The table sync configuration edit form has two problems. First, when an existing configuration is opened, the source and target route dropdowns are filled wrongly. The source list is built by excluding the current source, so it cannot show the value it already holds, and the target list is never narrowed. Second, after the save operation the configuration is passed to the sync handler even when the save failed, so a rejected save can still start a sync. Opening a saved configuration should show its source correctly and list every target except that source. Only a save that succeeded should be handed to sync.

In beforeBindData the code reads the source route from the model. It then calls setTargetRouteCombo with that value, but names the source field as the combo to fill. The helper fills the named combo with every instance except the route passed in. So on a saved record the source combo leaves out its own selection, and the target combo is not touched here at all. The fix is to fill the source combo with null, so every instance is listed, and then fill the target combo with the source route, but only when that route is non-blank after trimming. For a new record with no source yet, the target combo is left as it is here. Choosing a source probably refills it through the value-change path, which I should check. I reuse the existing helper rather than add a second one, since passing null already means "list everything".

In afterDoOperation the save branch tests only the operate key. It then reads the data entity and builds the PREPARE bill. If validation in beforeDoOperation cancels the save, or the save itself fails, the handler still receives the values. I add a check on args.getOperationResult().isSuccess() to that condition. I also update the header comment so it says "after a successful save".

Tests should cover three things. Opening a saved config should show the source option and a target list without that source. A blank source should give a full source list. A failed save, such as source equal to target, should send no request to the sync handler, while a successful save should still send the bill with the record id.